The provider code does its null-parameter checks, failure wrapping and single-element lookups through small project helpers (`KotlinHelper`, `ContextHelper`, `CollectionUtils`, `result.Failure`) that duplicate what the Kotlin runtime already offers. Their names say little about what they do, and the same pattern appears across other dispatcher classes under names that are unclear. I want this code to call the standard Kotlin runtime functions and types directly. Behaviour must stay the same. This makes the code readable, keeps failure detection consistent with what Kotlin callers produce, and lets the duplicated helpers eventually go.

Today `SwitchingProvider` validates its inputs with `KotlinHelper.checkNotNull(value, "name")` in almost every case of its switch and in the static `createAnalyticsRequestFactory`. When `getPackageInfo` throws, it wraps the throwable with `ContextHelper.createFailure`. It then tests the result with `instanceof Failure`, using `result.Failure`, so that a failed lookup becomes a null `PackageInfo`. In case 3 it takes the only saved payment method with `CollectionUtils.single(list)`. Each of these has a direct Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `kotlin.Result.Failure` and `CollectionsKt.single`. Other files in the project already reference `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the runtime is probably on the classpath already.

I'm replacing the helpers with the runtime calls instead of renaming or documenting the helpers. The runtime versions are the ones Kotlin callers and other libraries produce, and anyone reading the code recognises them. A separate wrapper layer adds no value here. The neighbouring dispatchers (`FunctionDispatcher`, `TaskDispatcher`, `Dispatcher`) are getting the same treatment. There, calls with unclear names turn into `checkNotNullParameter`, `collectionSizeOrDefault`, `mapCapacity` and `ArrayIteratorKt.iterator`, so this file should follow the same pattern. Before I swap `KotlinHelper.checkNotNull` I still need to confirm that its semantics match `checkNotNullParameter`: that it throws on null and carries the parameter name. If the exception type or message differs, anything that catches or asserts on it would notice.

The one pairing that must not drift is the failure wrapper and the instanceof test. `ResultKt.createFailure` returns a `kotlin.Result.Failure`. If I switch the wrapper but leave the import pointing at `result.Failure`, the instanceof check never matches. A failed package lookup would then be cast to `PackageInfo` and throw a `ClassCastException` instead of yielding null. So the `Failure` import and all six `createFailure` sites change together: the static method and cases 1, 13, 14, 18 and 25.

I also need to keep some edge behaviour as it is. In case 3 the `list.size() == 1` guard is what makes `single` safe, because the runtime `single` throws for empty or multi-element lists just as the old helper presumably did. Cases 20 and 27 deliberately check only one of their two inputs: the account state and the account id may be null. So I'm not adding checks there. In cases 1, 13 and 14 the provider itself is null-checked and `get()` is not called on it, and that stays true. Cases 14 and 25 still cast to `Application` before the null check runs, as their comments say.

Beyond this file, every other caller of `KotlinHelper`, `ContextHelper`, `CollectionUtils` and `result.Failure` needs a look. Only once nothing references them can the helpers be removed. Code that pattern-matches on `result.Failure` elsewhere would otherwise stop recognising failures created by the runtime.

For tests, I want a case where `getPackageManager().getPackageInfo` throws. The resulting `AnalyticsRequestFactory` should get a null `PackageInfo` and the build should not throw, and that should hold for each of the copies. A null `context` passed to `createAnalyticsRequestFactory` should throw, and the message should name "context". Case 3 with exactly one saved payment method should take the single-method path, while a null list, an empty list or several methods should go to the list screen without an exception. Case 27 should accept a null account id.